Strikeout markup keeps its own copy of the underline code: a separate quad type with different field names and separate undo records that must be kept in step by hand. The two have already drifted. A strikeout delete record leaves its rect count at zero unless the caller sets it, so undoing a delete can bring back no rects. Strikeout should share the underline quad type so both markups go through one path. Its add and delete records should store quads and rects the same way. Undo and redo should restore every quad and rect.

Today STO_AddUndoItem keeps its quads as a list of StrikeOutQuadPoint, whose corners are point1 to point4. Underline uses QuadPoint, whose corners are pt1 to pt4. Apart from the names, the strikeout undo item does the same work as the underline one. addQuadPoints stores the given PointF references. setQuadPoints copies every corner into fresh PointF objects, so later edits to the caller's quads leave the record alone. getQuadPointFByIndex returns a copy of one corner. setRectFs sets mRectCount to the input size and turns each RectF into a DM_RectF through RectConverter.toDmRectF.

I want the strikeout controller to reuse UnderlineController and not keep a parallel copy of it. UnderlineController is getting protected hooks that build the add and delete undo items, the events and the annot. Those hooks pass quads as ArrayList<QuadPoint>. For a strikeout subclass to override them and hand those lists straight to its own records, STO_AddUndoItem, STO_DeleteUndoItem and STO_Annot all have to speak QuadPoint. One way would be to keep StrikeOutQuadPoint and convert at the boundary. That means copying corners field by field at every call and keeping two identical types alive, which is the drift I am trying to end. So I retype the fields, getters and setters to QuadPoint and rename the corner accesses to pt1 to pt4. I do not change what any method does.

For the rect conversion, I build DM_RectF directly from left, top, right and bottom. This probably matches how the underline records do it, so the two code paths read the same. I still need to check whether RectConverter has other callers before deciding anything about it.

A few points need care. The copy semantics in setQuadPoints and getQuadPointFByIndex must survive the retype: each stored quad has to hold new PointF objects, not the caller's. getQuadPointFByIndex must keep returning a zero PointF when the index is not 1 to 4. Because only the names change, its if-chain carries over as it is. serialVersionUID stays 1 while the element type of mQuadPoints changes. If undo records are ever serialized and persisted, old records would not read back cleanly. I need to check whether that happens, but probably they only live in memory.

The same retype has to happen in STO_DeleteUndoItem and STO_Annot, including getCoords and addQuadPoints in the annot. STO_DeleteUndoItem.setRectFs also has to set mRectCount from the input size, as the add record already does. Today its comment warns that the count must be set separately or undo restores nothing, and I update that comment to say the count now follows the input. Any remaining users of StrikeOutQuadPoint and of the point1 to point4 fields in the strikeout package need to be found and switched too. Until then the package will not compile.

A test should pin down three things. First, setQuadPoints on the add record stores copies: changing a caller's PointF afterwards leaves getQuadPointFByIndex unchanged, and indices 1 to 4 return the matching corners. Second, setRectFs on both add and delete records leaves mRectCount equal to the number of rects passed, and each stored DM_RectF has the same edges as its RectF. Third, an end-to-end strikeout add, undo and redo, and a delete followed by undo, should bring back every quad and rect.